The credits tests repeat the same block every time they wait for the backend to show a new credit balance: poll the balance, treat any error as "not yet", and compare it to an expected number. The copies make the tests hard to read and easy to let drift apart. There is also a test that requests a rewarded ad directly and checks nearly the same things as the test that taps the "Watch an ad" button. I want one shared way to wait for a balance, and no overlapping test, while every check that is made today is still made.

In CreditsTest, each place that expects a new balance calls waitFor with a lambda that calls credits(), catches any Exception, returns false, and otherwise compares the result to an expected total. The same block appears with before + 5 in the button-driven test, with before + 5 and before + 10 in aSecondRewardInTheSessionGrantsItsOwnToken, with before + 249 in the purchase test, and again in rewardedAdGrantsItsCreditsAtTheBackend. Only the label and the expected number change between copies, so the repetition is noise, and a change to how errors are handled while polling would have to be made in every copy.

I will add a private static helper, awaitCredits(what, expected), that wraps waitFor around that exact lambda: it keeps the catch-and-return-false on an exception and the exact equality against the expected total. Each copy then becomes a single call with its existing label and target. A plain helper keeps the same waitFor call and the same polling logic, so nothing about timing or failure messages changes. I leave the test-specific waits, such as the one on credits_reward events, as they are, because they poll event counts rather than the balance.

rewardedAdGrantsItsCreditsAtTheBackend calls chat.requestRewardedAd(earnToken("reply-1")) and then checks three things, the first two of which the button test also checks: the balance rises by five, a credits_reward event is logged, and reward_ad_success events are logged. The button test covers more, since it goes through the real UI, but today it does not assert reward_ad_success. I will move that assertion into the button test right after its reward wait, and then delete the direct test. The direct call to requestRewardedAd is still exercised by aSecondRewardInTheSessionGrantsItsOwnToken, so that entry point keeps coverage.

Edge cases stay as they are. Equality rather than at-least still means that an extra or double grant shows up as a timeout, and exceptions from the backend query are still retried rather than failing at once. The second-reward test still waits for +5 before it sends the second token, so the +10 check stays ordered. Nothing outside this file needs to change, because the helper is private and uses only waitFor and credits().